The picture-editing screens fit the image into its frame using local names that misdescribe what they hold. The sticker screen calls the width-to-height ratio "perspective", and sibling screens use "picturePercent", "container", "boo" and "width2". These are hard to read and review. The names should say what the values are, with no change in behaviour.

In `fitPictureLayout`, once `fl_picture` is laid out, I take the width-to-height ratio of `AssetTextReader.firstBitmap` and compare it with the frame's own width-to-height ratio. If the bitmap is relatively wider, the image gets the frame's width and a height of width divided by the ratio. Otherwise it gets the frame's height and a width of height times the ratio. That ratio is called `perspective`, which suggests a 3D transform and hides what the branch is comparing. I'm renaming it to `ratio` and touching nothing else. The comparison stays strict, the integer truncation stays, and the formulas stay the same.

The crop and adjust screens repeat this fitting logic with similarly unclear names, so they get matching renames. That includes the adjust screen's helper pair, which becomes `showLoading` and `dismissLoading`. I'm deliberately not merging the copies into one shared helper, because this pass is readability only. Since it is a pure rename, the existing layout behaviour for wide and tall images is what a test should pin down.